On the settlement card management screen, the "change settlement card" button stays stuck once a review finishes. If the screen first shows a pending review ("审核中", button disabled) and the review is later approved, returning to the screen still shows the old state. Users cannot start a new card change until they reopen the screen. The screen should reflect the latest audit answer every time it is refreshed. The remembered default card should likewise match the latest card list.

Today `loadAuditStatus` only touches the views for codes "0" and "2". Code "0" sets `change` to "审核中", and the test shows it disabled. For "1", "3" or anything else it does nothing and relies on the layout as inflated. That works on a fresh activity. But when the status is queried again on the same instance, which probably happens on resume, an earlier "0" or "2" result stays on `change` and `tv_status`. I don't want a branch for every other code, because unknown codes should also mean the default look. So before the `when`, I reset the views to that look: `change.text` to "变更结算卡", `tv_status` empty, and `change` enabled. Then "0" and "2" override it as before.

The card query has the same staleness. `bankCard` is only ever assigned when an item has `isDefaultPosSettle` equal to 1. If a later non-empty list has no such card, the old card survives. I clear `bankCard` at the start of the non-empty branch. A null or empty response still leaves everything untouched, and the comment should say that. A test should keep the activity alive while under review, approve it on the server, then pause and resume. It should then check that the button is enabled again and reads "变更结算卡".